Several Hilt-injected classes ask for a bare `CoroutineDispatcher`, and that is ambiguous once more than one dispatcher can be provided. LoginEmployeeViewModel and its peers should each explicitly receive the IO dispatcher so the dependency graph resolves unambiguously and work runs on the intended pool.

Right now LoginEmployeeViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier, so Hilt can only satisfy it through one unqualified binding of that type. If the DI module is set to offer dispatchers under qualifiers, or to offer more than one, an unqualified request either fails to resolve or picks up the wrong one. The name `ioDispatcher` already states the intent, but nothing enforces it. I want to put the qualifier, `IODispatcher` in `com.zenlerel.di.module`, on the parameter itself. That is better than keeping a single unqualified dispatcher, which would break as soon as a second dispatcher is added.

The same fix is needed everywhere the dispatcher is injected. That includes LoginVendorViewModel, TipsViewModel, TipDataRepository and UserDataRepository. UserDataRepository also needs `@ApplicationContext` on its `Context`. Other injection sites probably still need a look. A test should build the graph and confirm that this view model receives the IO dispatcher instance.